The KYC observer's callbacks are named onOpenLiveness, onRetry and onClose, but they do none of those things. One opens the contact page for users with no valid ID card, one handles back on the form, and one shows the form after "verified". Rename them so readers aren't misled.

Right now the abstract KycLifecycleObserver declares onOpenLiveness, onRetry and onClose, and its doc comments say the same thing. In KycViewModel, onOpenLiveness takes the first configuration emission and opens the contact URL. onRetry re-emits computeUiState(). onClose emits KycForm(isLoading = false). KycActivity wires them as onNoValidIdCard = onOpenLiveness, onVerifiedClicked = onClose and onKycFormBackPressed = onRetry. The activity already uses the UI event names, so every mapping looks like a mismatch.

I will rename the abstract methods to the UI event names: onNoValidIdCard, onKycFormBackPressed and onVerifiedClicked. I will also rewrite their KDoc to say what each one does. This is a pure rename, so the bodies stay the same. The overrides in KycViewModel and the method references in KycActivity have to change with it. Any other subclasses, fakes or tests that override or call the old names probably need updating too, and that still needs a look. Existing tests should keep passing once they use the new names. A useful test would check that each UI callback still produces the same emission as before.